The publish button's upload animation is created through a cryptically named type and factory, `b.p.a.a.c_2`, whose meaning cannot be read from the code. It should go through the proper, readable animated vector drawable API, so the code is maintainable and matches the wider move away from such names.

In `showUploading`, `BtnPublish` returns early when `state` is 2. Otherwise it builds the upload animation through an unclear type, `b.p.a.a.c_2`, and its static `a(context, resId)` factory. It sets the result as the image drawable and starts it only if it is non-null. From the usage, this type is probably the compat animated vector drawable. The same kind of cleanup is going on elsewhere in the project: fragments are moving to `CompositeDisposable`, `Single`, `setArguments` and `getActivity`. This file should follow suit.

I plan to import `AnimatedVectorDrawableCompat` and call `create(getContext(), R.drawable.ic_upload_animation)`. That factory can also return null, so the existing null guard before `start()` stays, and passing null to `setImageDrawable` still just clears the image. Nothing else in the method changes. A test should check that the method still returns early when `state` is 2. It should also check that, for any other state, the drawable is set and started without throwing when it loads.